Decoding a session request body that lacks "ip_info" succeeds today. The request quietly gets an empty IP-info object built from defaults, so a payload with no IP data looks valid. The same happens when the IP-info object itself is missing keys such as city or timezone, since fallbacks fill them in. We want "ip_info" to be required. A session request without it should fail to decode and name the missing field. The other keys (config, device_info, ad_id) should stay optional with their current defaults.

Right now the SessionRequest deserializer tracks which elements it has read in seenMask, with bit i for element i. After endStructure, any element whose bit is clear is replaced by a default. Config becomes SessionRequestConfig(), deviceInfo becomes SessionDeviceInfo(), ipInfo becomes SessionRequestIpInfo(), and adId becomes null. So a body that only has "ad_id" gives mask 0x8, and all three objects are made up. The descriptor also marks ip_info as optional. That is where the problem comes from: nothing ever insists that IP info is present.

I'll make ip_info a required element in the descriptor by dropping isOptional for it. After endStructure, I'll check bit 0x4 and call throwMissingFieldException(seenMask, 0x4, desc) when it is clear. The descriptor and the runtime check then agree, and the error names the field through the descriptor. I could instead keep the default and validate the fields later. That would still let a placeholder object flow on through the code, so I'd rather fail at decode time. Once the check has passed, ipInfo!! is sound, because the bit is only set after a non-null decode. The other three branches keep their defaults unchanged. I also need to update the doc comment and the mask comments so they no longer say every key may be missing.

SessionRequestIpInfoSerializer has the same gap. I'll make its ten string elements required and have a missing one fail decoding instead of taking its fixed fallback. Tests should check that a body without "ip_info", such as one with just "ad_id", throws a missing-field error. A body with a full ip_info and nothing else should decode with a default config, a default deviceInfo and a null adId. An ip_info missing one of its keys should also fail.